The charging report screens show the report content but no ad, so the express ad placement that the report's config names is never filled. Every report screen, for example the plug-in report, should show that express ad in its ad area below the content, and the ad should be released when the screen closes. The existing plug-in test only checks the time-to-full text. It should also confirm that an ad view appears in the report's ad area once the ad loads.

Right now the base activity for the report screens sets the layout from getLayoutId(), wires the close button and Back, and starts the entry animations. The screens have nothing tied to ads, so the placement named in ChargingReportManager's config is never shown. I will do the work in BaseChargingActivity, not in each screen, so that every report gets the ad from the same place. In onCreate it creates an ExpressAdContainer for config.name and adds it, full size, to charging_report_ad_container. In onDestroy it releases the container before calling super. Each report layout then needs a container with that id, and I still need to check every layout, because findViewById will return null on any layout that lacks one.

For the test, plugInOpensThePlugReportWithTheTimeToFull becomes a check of both the time and the ad. It has to initialise AcbSettings first, because the ads library probably reads those settings, as the CPU cooler test does. Loading the ad is asynchronous and timer-driven. Idling the looper alone is probably not enough, so inside waitFor I move the system clock forward by 1100 ms on each try until an ad shows up.

The assertion should fix the structure. The report's ad container holds the express container as its first child, and the express container's own first child becomes a Facebook AdView once the ad is served. Checking the type confirms that the placement really loaded and rendered, not just that an empty wrapper was attached. The time-to-full assertion stays as it is.